The binding classes for the add-place screens compare and notify with hard-coded variable ids such as 10. If the generated variable numbering shifts, setVariable silently stops matching and property notifications go to the wrong id. The bindings should follow the project's actual variable ids.

In AddPlaceDescriptionBindingImpl, setVariable accepts the view model only when variableId equals the literal 10. The newMerchantViewModel setter then calls notifyPropertyChanged(10). Comments explain that 10 is newMerchantViewModel's id, but nothing in the code enforces that. When a new binding variable is added elsewhere, the numbering in BR can shift. setVariable would then return false for the real id, and listeners would hear about a different property. The fix is to refer to BR.newMerchantViewModel in both places and import me.besti.bestiapp.BR next to R. I also drop the "10 is..." comment and take the literal out of the other one, because the symbol explains itself.

The same literals appear in the other add-place bindings and in the onboarding binding, which uses 11 for onBoardingViewModel and 0 in the LiveData change handlers. Those need the same treatment, with BR._all where 0 stands for a whole-value change. Other binding classes probably need a look too. A test should set the view model through setVariable with BR.newMerchantViewModel and check that it returns true and a listener is notified with that id.